When a named line linkage layer is written out, only the geometry table's connection is saved. If the linkage table comes from a different connection, that connection is lost, and the layer cannot be restored. Both tables' connections should be written, and a shared connection should be written only once.

At present the writer builds two datasource definitions, geometryDsDef and linkageDsDef, and adds both to dsDefList. For connections, it passes on a singleton list holding only the geometry definition's connection, or null if that is missing. A linkage table on its own connection therefore has nothing written for its connection. This probably breaks resolving that table on read. The case where only the linkage table has a connection also falls back to null.

I'll build a small ArrayList sized for two instead of the singleton list. The geometry connection goes in if it is present. The linkage connection goes in if it is present and not already contained, so a shared connection is not written twice. Because contains relies on equals, I should check how IConnection implements it. The list stays null when neither definition has a connection, which keeps the existing null contract. Tests should cover four cases: distinct connections (two entries), the same connection (one entry), only the linkage connection set, and neither set (null).